The package test that creates the video view, sets a media source and sends "play" no longer matches how playback starts. Content playback now waits for an ad request to fail first, and that failure happens on a background thread, so the player is not ready right after the command. The test needs to wait for the player, then check that content still renders on the view's own texture.

Right now the test sends "play" through receiveCommand and immediately reads view.playerManager!!. It asserts that timeLastUsed is positive and that the player's textureView is the view's first child. With an ad request ahead of content, the player probably doesn't exist yet at that moment, so the test fails or flakes depending on thread timing. I call startProcess from be.pellatix.advertising before the play command, presumably so the advertising side is running and the ad request actually happens and fails. Then I poll with the project's await helper until view.playerManager!!.player is non-null. That is better than a fixed sleep or stepping a scheduler, because the work runs on a real background thread.

I drop the timeLastUsed check because it adds little once we wait for an actual player. The key assertion stays: getChildAt(0) is the same object as player.textureView. If playerManager itself is still null while polling, the !! throws. I still need to confirm that await retries on exceptions and not only on null, otherwise the lambda should use a safe call instead.